The rating-dialog code in SettingActivity is cluttered, and so is the same code in the sibling activities. It reads preference values and throws them away. It wraps a plain field in a redundant backing property. It casts view lookups that are already typed. Clean this up so the rate-us flow is easier to read and gives no compiler warnings, without changing what users see or what gets stored.

In SettingActivity, rateNum is a public property whose getter and setter only forward to a private RateNum field. rateUs() calls getString("RATE", "YET") and getInt("numGames", 0) on the "GAMESRATE" preferences and ignores both results. The submit handler also casts findViewById(R.id.Rateing) to RatingBar even though the lateinit RatingBar field already fixes the type. None of this affects behaviour. The property collapses to a plain var with default 0. The discarded reads can go because nothing uses them, and the typed findViewById infers RatingBar from the assignment. I also drop the now-stale comment about reading the stored state.

I'm deliberately not touching the logic that truncates the rating with toInt() or the shared editor. The same leftover reads and casts exist in CatActivity, GameActivity, MainActivity and ListActivity, so I clean them there too, along with the unused imports. Because RateNum is private, nothing outside this file can touch it directly. A quick manual check is enough: a rating above 3 opens the store, and anything else stores "NON".